The share screen for body-measurement history, like many other screens, depends on a preferences object whose accessors have one-letter names such as I(), e(), r(), u(), O() and s(), and on a logger split across AppLogger, LogUtil and DebugLog. Nobody can tell from a call like settingManager.s() == 0 what is being checked, so the screen is hard to read and easy to break. The codebase should use one logging entry point, Logger, and preference accessors whose names say what they return. What the screen shows and logs must not change.

When the screen is not opened from a history record, it reads gender, age and height from settingManager. It also takes the avatar URL and the user name from it, and decides the height unit by comparing another accessor to 0. Each of these calls uses a one-letter method, so the only clue to its meaning is the nearby comment or the variable it is assigned to. The comment above the height branch even has to name settingManager.s() to explain it. The permission-failure message in the save path goes through AppLogger.log.

I am doing this as a project-wide rename, not wrapping the short accessors in local helpers here. A wrapper would leave the unclear names in every other caller, and the other screens already move the same way. SettingManager becomes UserPrefs, LocaleUtils's weight formatting moves to BodyScaleUtils, and AppLogger and LogUtil collapse into Logger. In this file that means switching the import to Logger, changing the one log call, and using getSex, getAge, getHeight, getImgUrl, getUsername and getHeightKgIn. The comment about the height branch should name the new accessor so it stays accurate. I don't need to change the settingManager field's declared type here, but I still need to check that whatever BaseActivity provides now exposes these methods. getHeightKgIn is an odd name for a flag where 0 means feet and inches. I keep it because it is the accessor's name and I am not changing its meaning in this step.

Behaviour must stay exactly as it is. The intent extras still default to height 168 and timestamp 0. A gender of 0 still gets the female string and female placeholder, and anything else gets the male one. Both avatar requests still load from the stored image URL with the same placeholder, error image and cache strategy. Height is still cast to int, so 170.9 shows as 170. When the unit flag is 0, that int is formatted as feet and inches, and otherwise it shows in cm. The log message text stays the same, so anyone grepping logs sees no difference.

Other callers of the old accessor and logger names across the project also need updating, or the build fails. A test should pin down that the preference path shows the stored name, age and gender, and that the ft_in unit and feet-and-inches text appear only when getHeightKgIn() returns 0. It should also cover the history path still preferring the intent extras and their defaults.